In the comic category screen, if the user changes the filters (category, finished state, paid state or sort) while a "load more" request is still pending, that late response is still handled. Results from the old query get appended to the new list, or a failure winds back the page counter and shows a network error for a query that no longer applies. Stale load-more responses should have no effect.

Right now `getWork` resets `page` to 1 and starts a fresh search. `loadMore` increments `page`, posts to "api/search", and in its callbacks either appends `searchResultData.getData().getWork()` to `workItemData` or, in `responseFailed`, decrements `page` and calls `mView.netError()`. Nothing connects a load-more callback to the query that started it. If `getWork` runs while a load-more is in flight, the old page's items land in the new result list. A late failure is worse. It decrements the freshly reset `page`, so the next loadMore asks for page 1 again, duplicating the first page, and it also shows a spurious error.

I'll keep an int `queryId` that `getWork` bumps. `loadMore` captures it as a final local before posting, and both callbacks return early when it no longer matches. Cancelling the HTTP call would be cleaner, but `httpData.getHttpPostData` probably offers no cancellation handle, so I'd need to check before relying on that. A counter is simpler than comparing filter strings, because re-running the identical query must still invalidate older responses. The `getWork` callbacks themselves stay unguarded here, since two overlapping getWork calls are a separate concern. A test should start a loadMore, call getWork, then deliver the loadMore's success and failure and assert that `workItemData` and `page` are untouched and `netError` is not called.